In the supervise to-do task list screen, the "all tasks" list can come back blank after the fragment's view is recreated, for example when the user returns to it. The data exists, but the list no longer shows it. It should reliably show the task list every time the view is rebuilt.

Right now setTaskAllAdapter only configures rvAll when operateTaskAdapter is null. That block adds the item decoration and sets the LinearLayoutManager, and it probably also attaches the adapter. The adapter field outlives the view, so when the fragment's view is recreated the new rvAll gets no layout manager and no adapter, and the list renders empty. I'll make the setup run when the adapter is null or when rvAll's current adapter isn't operateTaskAdapter. The adapter is still constructed only once, so dataSource and the existing instance are reused.

I'm not going to null the adapter in a view-destroy callback. That would rebuild it needlessly and could drop its state. Checking rvAll.getAdapter() directly covers any path where the RecyclerView is new. Once the adapter is attached, the condition is false, so repeated calls on the same view don't stack extra decorations. A test should recreate the view and confirm that rvAll shows items with exactly one decoration.